Saving and reloading a draft project loses information. A clip's or music track's original duration does not survive the round trip. Caption board, caption animation and colour-adjustment rows are written, but the caption or resource never learns the id of its row. Deleting a project leaves those rows behind. The project store is also read through single-letter accessors that nobody can follow, and the metadata-retriever cleanup does not build against API 29. I want drafts to round-trip completely, deletes to remove everything a project owns, and the persistence calls to be readable.

Right now ProjectManager goes through ApowerEditDataBase.w() and chains calls like q().a(...), r().a(...) and l().a(...). The same letter means a lookup in one place and an insert or delete in another, depending on the argument type. The database class now exposes getInstance() and one named getter per DAO, such as getProjectDao, getResourceDao, getCaptionDao and getMaterialFilterDao. So the first job is to move every call in this file onto those names: getById, getByProjectId, getByResourceId, insert, update, delete and deleteAll. Behaviour stays the same here. While doing it I am also renaming getCaptionProjects to getCaptions, and every caller of the old name needs a look.

The data loss has several sources. In getMaterials the resource row's original duration is never copied onto MaterialInfoModel. In the save path it is never set on the ResourceProject or MusicResProject being written. I am adding setOriginDuration in all three places so the value goes out and comes back. The resource and music entities probably need that column on the Room side; the database is version 8 with destructive fallback, but I still need to confirm the entities declare it.

The orphaned rows come from inserts whose result is thrown away. The caption board and caption animation are built as new models and inserted, but the returned id never reaches captionProject.captionBoard.captionBoardId or captionProject.animation.captionAnimationId. The caption row therefore points at nothing. The same happens with the MediaFilterConfigModel copy attached to the resource. I am storing each insert's result back on the object that the parent row is written from. The config id is an int, so the long from insert gets cast; that is fine for realistic row counts. Its insert uses nullif(?, 0), so a fresh model with id 0 still gets a generated key.

With the ids stored, deleteProject can clean up. It already reads every child list before deleting anything. I am adding a pass that collects the non-null config models from the resources, and the non-null boards and animations from the captions, then deletes them after the project row. I chose this over separate queries keyed by project id because those tables have no project column; the parent rows are the only link. That means the cleanup only works if the caption and resource rows come back from the database with their board, animation and config objects filled in, ids included. That needs checking in the entity mapping.

The retriever change is small. From API 29, MediaMetadataRetriever.release() declares IOException, so the bare call no longer compiles. I am moving it inside the existing try, whose catch already logs and leaves maxDuration unset. The duration string is extracted before release, so nothing read is lost.

A test should save a project containing a video resource with a colour config, an effect, music, and a caption with both a board and an animation. After reloading, it should check that original durations match and that the caption's board and animation ids are non-zero and resolve to rows. After deleteProject, the config, board and animation tables should hold nothing for that project. A second save of the same project, which goes through the internal deleteProject calls, should not leave duplicate board or config rows behind.